The integer-formatting helper has several names across the codebase: Int32Utils.intToString, asString and format all do overlapping jobs. Callers like the Pharmacode decoder should use one consistent, clearly named formatting call, so the utility surface is easier to read and maintain without changing the decoded text.

The Pharmacode decoder turns an integer into its decimal codetext in three places: when building the result from a segment, when rewriting the result with bit-reversed values and the reversed quadrangle after saving an unreversed copy, and when evaluating a candidate before the amplitude-area check. All three currently call Int32Utils.intToString. Other callers use Int32Utils.asString or Int32Utils.format for the same job, so the helper is being consolidated under formatInt, with a format-string overload for cases like "X8" or "000". I'm switching this file's calls to the single-argument formatInt rather than keeping a private alias. That keeps it aligned with the Aztec and PrimaryData callers.

This has to be purely a rename. The codetext has to stay the plain decimal form, and negative or reversed values must format exactly as they do now. Any remaining callers of intToString elsewhere still need a look. A test should decode a known Pharmacode, and its reversed reading, and check that the codeText strings are unchanged.